In the comment list, reply comments read "回复" + the replied-to name + the content. The content shows in the same accent colour as the "回复" prefix, and the prefix itself may lose its colour. The reply body should use the app's normal dark text colour, with the prefix and name keeping their highlight colours.

For replies, the adapter builds a SpannableStringBuilder from the text in holder.userSay and applies three spans. phoneForegroundColorSpan goes on the "回复" prefix, foregroundColorSpan goes on replyName, and the same phoneForegroundColorSpan instance goes on the content range. Android keeps one range per span object, so setting an already-attached span again moves it rather than copying it. The prefix probably ends up uncoloured, and the content takes the accent colour, which is the wrong colour for body text.

The fix is to give the content range its own new ForegroundColorSpan using ContextCompat.getColor(context, R.color.app_text_4b). That frees phoneForegroundColorSpan to stay on the prefix. I keep the other two spans and the flag value 33 unchanged. I still need to confirm that context is accessible in this adapter and that app_text_4b exists in the colour resources. Non-reply comments still get the plain lesson_comment_content text, so nothing changes there. A test should check that userSay carries three distinct spans with the expected ranges and colours, and that the prefix span still covers 0 to "回复".length().